Two tests in the stations overlay test class each set up the same scene from scratch, step by step. They enable the "PWS" geo overlay in the settings, open the map, listen to its geo data and move the camera to Key West at zoom 13. Because the setup is copied into both tests, it is easy to change one copy and not the other, and each test's intent is buried under the setup. The wanted outcome is that both tests share one clearly described setup and read only as what they check. Their behaviour and assertions stay exactly as they are.

Today both stationsOfTheVisibleAreaAreDrawnAndATapOpensTheStationsConditions and aTapOnTheStationsIconBesideItsPositionOpensItsCallout begin with the same block. Each one fetches WSIMapGeoDataOverlaySettings from the app's settings manager, turns on the "PWS" overlay, calls openMap(), calls listenToGeoData on the resulting MasterActivity, gets the GoogleMap and moves the camera to a CameraPosition at LatLng(24.5551, -81.78), zoom 13, with tilt and bearing both 0. After that the two tests differ. One waits for a station and taps on its position. The other taps 30 pixels to the right of it and expects the callout view pws_weather_str.

The problem is plain duplication. Two copies of the scene setup can drift apart, for example if the coordinates or the overlay key change in only one. I will pull the shared steps into one private method that returns the MasterActivity, with a short doc comment saying what scene it builds.

I considered putting this in a @Before method. I am leaving it as a helper instead, because other tests in the class probably do not all want the stations overlay on. A helper keeps the setup opt-in and returns the activity that each test needs anyway. The camera move stays inside the helper. Both tests still call googleMap(main) on their own, because they need the map's projection afterwards. The helper calling googleMap once and the test calling it again should be harmless if googleMap only looks up the map. That still needs a look.

The order has to stay exactly the same: enable the overlay, then open the map, then start listening to geo data, then move the camera. waitForStations reads the visible bounds only after the camera has moved. The assertions stay as they are, so both tests should keep pinning the same behaviour as before. In the first, a tap on a station in the visible area opens its conditions. In the second, a tap on the station's icon beyond the tap region opens its callout. Nothing outside this class needs to change.